The order detail screen's code has misleading names. A state holder called "loading" actually drives the order menu's expanded flag and the status action. The integer called "mode" is really the order id. The menu action called "refresh" actually opens the order's PDF. Renaming these to match what they do would make the screen readable and safer to change.

In OrderStatusButton, the field $loading is handed straight to DetailLambda (with kind 13) when building the content for c9.a. Nothing in this class reads it as a loading flag. Across the screen, "loading" is used for unrelated state. OrderDetailContent passes its $loading to OrderMenuLambda as the dropdown's expanded flag. The int $mode is passed to PedidoContent and onward as the order id. The menu item that looked like a refresh launches a coroutine with that id, which is the PDF download. I'm renaming everywhere so each name states its role: $menuExpanded, $pedidoId, OpenPdfAction and OpenPdfCoroutine. Here the name becomes $statusAction, because it is the state this button's detail lambda acts on.

This is a pure rename. Constructor order, composer keys and group open/close calls stay as they are. Callers that construct OrderStatusButton pass arguments by position, so they need no edits, but I still need to check that nothing refers to the field by name. OpenPdfAction keeps its own $loading field, which the comment there explains is the menu state. Since behaviour doesn't change, the existing UI tests for the status button and the PDF menu item are enough: they should still compile and pass unchanged.